The JSON request builder has picked up clutter that makes it harder to read. Local variables holding the JSON type for a column are called `caasType`, a name that says nothing about what they hold. `buildRequestJson` keeps a `count` that is incremented and never used. The `IOException` handler casts the exception to `Throwable` for no reason. I want this tidied so each name says what it holds and nothing dead remains. The JSON produced for every operation must stay exactly the same. This goes with a wider naming cleanup in the connector code.

In `buildRequestJson`, the loop goes over the request columns and skips the `expenseReportsUniqID` column. For each non-empty parameter value it works out a type with `TableUtils.toJsonType(column.getDataType(), JsonType.STRING)` and puts the value under `/json/` plus the internal name. It stores that type in a local called `caasType`. It also bumps a `count` that nothing ever reads. A later builder method repeats the `caasType` pattern before its `put` call. In the file-contents branch, the `catch (IOException e)` passes `(Throwable) e` to `ExceptionUtils.wrap`.

My plan is to rename both locals to `jsonType`, because they hold the result of `toJsonType` and are passed as the type argument of `node.put`. I will drop `count` and its increment completely. I considered putting it to use, say for logging or to reject an empty payload, but that would change behaviour. This is meant to be a behaviour-neutral cleanup, so deleting it is right. The cast on `e` is not needed because `IOException` already is a `Throwable`. One thing to check first is whether `ExceptionUtils.wrap` has overloads that the cast was choosing between. If a more specific overload for `Exception` or `IOException` exists, removing the cast would change which one is called. I'll confirm that before removing it.

Nothing outside these methods should need changing, since all of this is local. The same kind of renaming is happening in `ViewRowsLoader` (`hasChildren` to `isChildTable`, `keyColumn` to `pageChildLevel`), so the two should stay consistent. A test should check that `buildRequestJson` and the other builder give the same JSON for a fixed set of columns and page data as they do today. That includes the types chosen for non-string columns and the skipping of empty values. The test should also check that an `IOException` while reading file contents still comes out wrapped.